The exam content view and its neighbouring exam screens still rely on a scattered set of helpers: a dialog utility in the old exam util package, a separate density helper there, and the ebook module's signing helper. The exam code should instead use the shared exam utilities and the framework's MD5 helper. Line spacing, web font size, image cache names and request signatures must stay exactly as they are today.

NewExamCommonContentView uses DialogUtil for three things. In adjustFontSize it calls getLineSpacing(fontSize) to set the spacing of the plain text view. For the web view it divides the pixel font size by getDensity(getContext()) to get the size passed to setFontSize. In getImgCacheName it calls getCacheFileName(url) to build the cached image's file name. I am moving all three to ExamUtils in the newexam.utils package: getLineSpacing, getScaleFactor and toLocalName. The other classes this view imports from the old exam packages (HtmlImageGetter, ImageZoomAct, ExamWebView) stay as they are. Sibling classes move the same way. PartAnswerCardView uses DensityUtils.dip2px for its padding, and the signing callers in RecommendPopup, PaperTaskManager and NewExamDoQuestionActivity use Md5Util.md5Utf8Hex in place of EbookSignUtil.sign. Other callers of these helpers probably need the same switch.

Because each swap replaces a helper rather than changing behaviour, every replacement has to return exactly what the old method returned. I still need to check that getScaleFactor gives the same display density as getDensity, or the web text changes size. toLocalName must produce the same name as getCacheFileName, or images already on disk stop matching their cache entries. md5Utf8Hex must match the old sign output, including character encoding and hex case, or the server rejects the pkey. Tests should compare old and new outputs for sample font sizes, URLs and signing strings.